The spec chip list sometimes highlights the wrong chip. The default selection index refers to a position in the full spec goods list, but chips exist only for KMGoodsDetail entries. When the list has no such entries, the view crashes. Highlight the intended entry's chip, and hide the layout when there are no chips.

Right now the loop walks detail.getAllSpecGoodsList() and builds a SpecItem only for KMGoodsDetail entries. Afterwards it uses defSelectIndex to index straight into specItems. That index is a position in the full list, though. Once any non-KMGoodsDetail entry comes before the target, the two lists fall out of step and the wrong chip is highlighted. Also, if no KMGoodsDetail entries exist, the fallback argument specItems.get(0) is evaluated on an empty list and throws. It is an eager argument to ListUtils.getOrElse, so it runs regardless of the index.

I'll count full-list entries as I loop. When that count equals defSelectIndex and the entry is a KMGoodsDetail, I record the chip's index, which is specItems.size() before the add. If the default points at a skipped entry, the recorded index stays at -1 and getOrElse probably falls back to the first chip, as the existing comment describes. I'll return early with GONE when specItems is empty, before the get(0) runs.

Tests should cover three cases. A non-KM entry placed ahead of the target should still select the right chip. A default pointing at a skipped entry should select the first chip. A list with no KMGoodsDetail entries should hide the layout without throwing.